The React Native view model's user-data collector still reads session data through the old repository property, userSessionRepository. The view model now exposes userSessionManagerRepository, and the collector must use it so the user, feature flags and session clearing come from the current user session manager.

On each non-null emission, updateUserState in ObserveUserDataCollector reads the user with getUserId and the feature flags with checkSession, copies showBills and the user into mutableViewState, and calls clearAll. It then launches a reload on viewModelScope with the view model's dispatcher, and emit does not wait for it. All three repository calls go through viewModel.userSessionRepository. The view model's session dependency is being renamed to userSessionManagerRepository, and observeUserDataLoop and fetchUserDataFlow move to that name at the same time, so this collector has to follow.

The fix is only to point the three calls at userSessionManagerRepository and keep the order of work the same. Null emissions still return early, and the state is still updated before clearAll. Other places that may still use the old name need a look. A test should check that a non-null emission reads the user and flags from userSessionManagerRepository, sets showBills and user in the state, then calls clearAll, and that a null emission changes nothing.